In the prop-usage record list that pages with double beans, appended pages are dropped when the adapter starts with no backing list. No items show, yet the adapter still announces an insert. Appending should always keep the incoming records so the list actually grows.

The append path in MyPropRecordUseWithDoubleAdapter reads this.mList into a local `target`. It calls addAll only when `target` is non-null, then calls notifyItemRangeInserted with startPosition and list.size() either way. If mList was never set, the new records are thrown away. RecyclerView is still told that items were inserted, so the visible state and the item count can disagree. That can probably cause an inconsistency crash or a blank list, depending on how getItemCount treats a null list.

The fix is to handle the null case by creating mList as a new ArrayList copied from the incoming list. I copy rather than assign the caller's list because that list may be reused or immutable, and later appends call addAll on it. With the one import for ArrayList, the fix stays inside this method. I still need to check that startPosition is computed as 0 when mList is null, and how getItemCount reports a null list. A test should append to an adapter with a null mList and assert that the item count equals the appended size. A second append should then extend that list.